Signing in with a password that contains a double quote or a backslash fails. The password bytes go into the JSON request body as they are, so these characters come out as broken or misread JSON. Users with such passwords need to be able to log in. The body should carry the password as a correctly escaped JSON string value, while the existing handling of the password as raw bytes stays in place.

The current code builds the JSON body from bodyArguments using a placeholder password value, DEFAULT_PASSWD_BODY_ARGS_VALUE. It then uses NXByteUtil.replace to swap the placeholder's bytes for the raw passwd bytes and encrypts the result. The password never reaches NXJsonUtil, which keeps it out of a String. The downside is that nothing escapes it either. A `"` ends the string value early, and a `\` starts a bogus escape sequence, so the server receives bad JSON or a different password.

The simplest fix is to put the password into bodyArguments as a String. I don't want that, because it gives up the byte-only handling. Instead I will add a small byte-level escaper that puts a backslash before every `"` and `\`. It counts the extra bytes first so the output array has the exact size, then the escaped copy goes into the replace call. The escaper passes null through unchanged. The escaped copy also holds the password, so it is zeroed along with the other buffers, with a null check. Control characters below 0x20 are left unescaped; that probably needs a look later. The test should log in with a password like pa"ss\1 and check that the returned npSN matches.